When the client asks to register this device, the server answers the getRegisterDeviceParams request, but the app does nothing with that answer. The user is left on the same screen. The registration screen, where the SMS code is entered, should open as soon as the answer arrives, so registration can go on.

OrderController.onResponse switches on the response name. It handles cases like "getCashBack" and "smsForRegisterDevice", but it has no case for "getRegisterDeviceParams". So the server's reply to the register request falls through silently and no screen follows. The fix is a new case that calls Navigator.openRegister(false). That means importing Navigator from the client utils package into this controller, next to the Notifications import it already has. The reply is only the signal to move on, so I don't read any fields from it here. I still need to check what the false argument means for openRegister, and whether opening from the response thread is fine; other Navigator calls from listeners suggest it is.

The new case needs its own break so it doesn't run into "smsForRegisterDevice". A test should send a register request and check that the next screen Navigator starts is the registration screen, the way the new Robolectric form test finds the next screen from the started intent's "action" extra.